When a user picks a custom sound file as the alarm tone in the setup screen, it does not act as the alarm sound. Instead the phone's default ringtone for incoming calls is replaced. The file is also registered with the media store under a bogus MIME type. Choosing an alarm sound should only change the alarm tone, and the file should be recorded with a proper type.

Today the method in `setup` that registers the chosen file builds a ContentValues record with IS_ALARM true and IS_RINGTONE false. It inserts that record through the content resolver. Then it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, which makes the alarm file the user's phone ringtone. That contradicts the flags we just wrote and is the visible bug. The MIME_TYPE column is filled with DateWidget.RingPath, which is probably a path string and not a MIME type at all, so the media scanner and players may misclassify the file.

The fix is to pass TYPE_ALARM, and to derive the MIME type from the file name with URLConnection.guessContentTypeFromName. That avoids adding a hand-written extension table. For unknown extensions it can return null; the column is optional, so a null value is acceptable. Some audio extensions such as ogg may also not be recognised, so those files may end up with no MIME type. I also need a look at whether insert can return null when the file is already in the store, because that would pass a null URI. A test should check that after choosing a file, the default alarm URI points to it and the default ringtone is unchanged.